The checked exception that download code uses to end a task with a final state is named for running out of storage space. Yet nearly every throw has nothing to do with disk space: a 404, too many redirects, a server that will not resume, a URL that cannot be resolved, a connect timeout, the network no longer being usable, and more. The name misleads anyone who reads the download task or the space checker. Please give it a name that says what it does, stop the task with a given state, and keep every state code and message exactly as they are now.

In the download task's run loop, almost every terminal path throws StorageSpaceException with a numeric state and a message. A 404 throws with the status code itself. More than five redirects throw 12. A bad Location URI throws 8. A non-206 reply on a resumed request throws 10. A failing updateProgress throws -1. checkRunning throws 7. openResponseStream throws 14, and executeRequest throws 8 on an IllegalArgumentException. The outer catch takes the message as the status text, and the code it carries becomes the final state. The space checker throws the same type with 13 when bytesAvailable is below sizePreserving. Only that last case actually concerns storage, so the name says the wrong thing about the type's role.

The fix I want is a straight rename to DownloadStopException. It keeps the same shape: a public, mutable int errorCode and two constructors, (code, msg) and (code, msg, cause). Its javadoc gives a few of the codes it stops with. Every throw site, every throws clause and the single catch in the run method move to the new name together. The throws clauses cover resolveDownloadUrl, checkRunning, openResponseStream, readFromResponse, executeRequest and writeToFile. The codes and the getString resources passed to each throw stay as they are, so behaviour does not change.

I considered leaving the old type and adding the new one beside it, or making one extend the other, so I would not have to touch StorageSpaceChecker. That would leave two names for one idea. It would also make it easy for a later change to catch the wrong one. I also considered splitting the type into separate exceptions per cause, such as HTTP, redirect, network and storage. That would spread one catch block into several and risk changing which state or message ends up saved, which is more than this cleanup should do. Folding these cases into DownloadResultException is wrong too, because that type ends a pass and retries rather than ending the task.

The main risk is a half rename. If the run method catches DownloadStopException but something still throws the old class, that exception escapes the catch. The task would then lose its final state. writeToFile depends on StorageSpaceChecker for the 13 path, so the checker's ensureSpace, ensureSpaceAt and checkSpace must change at the same time, javadoc included. Other callers of the old class elsewhere in the project probably exist too. I still need to search for every reference before the old class can be removed. Any code that reads errorCode by field name keeps working, since the field name does not change.

Some throws pass an empty message: the status 3 and 4 stop, the offset check, the updateProgress failure and checkRunning. Those must keep passing "" so the catch's handling of the status text stays the same. The constructors that take a cause, used for the connect timeout and executeRequest's IllegalArgumentException, must still chain the underlying exception.

A test should pin the state each path produces. A 404 should end with 404, a sixth redirect attempt with 12, a 200 on a resumed request with 10, a control value other than 1 with 7, and a short disk reported through ensureSpace with 13. For each, it should check that the message saved is the expected string. It should also confirm that the space checker's exception reaches the same catch as the task's own throws.